The wallpaper breaks in two ways. When it is hidden and shown again, the new surface draws without its textures, so the scene does not come back as it was. The ball timer can also crash or skip a ball while the GL thread is rebuilding the ball list from preferences. The scene should look the same after every resume, and ball movement should never skip or crash.

The movement runnable walks Objects.myballs forwards by index on the main looper. Meanwhile loadSavedPrefs, on the GL thread, clears the list and refills it through removeBalls and addnewBalls. A walk caught in the middle of that can read past the end or pick up a half-built list. The walk also removes balls itself, since a ball that has drained goes away. Going forwards, that shifts the next ball into the slot just visited, so that ball misses its tick. I wrap the walk in synchronized on the list and run it from the last index down. A removal then only moves balls that are already done. A ball appended as a replacement is not visited on that tick. The GL-thread rebuild probably needs to lock the same list object too, so removeBalls and addnewBalls still need a look.

In onSurfaceCreated, bLoaded lets textures, vertices and the fps text load only for the first surface. Each new surface has a new GL context, so the old texture names are worthless. I reset bLoaded to false there so everything is made again. Tests should hide and show the engine and compare frames, and they should run the timer against a thread that keeps rebuilding the list.